Several UI test classes each define the same private helper that finds a view by id, casts it to TextView and returns its text as a String. This copy sits in VideoTest, PromotionTest, TaskPrizeTest, ExchangeTest, MoneyTest and probably more test classes. Every new test class copies it again. Any change to how text is read then has to be made in many places, and each copy drags in its own TextView import. Reading a view's text should be something the shared test driver does for every test. The assertions should stay exactly as strict as they are now.

Today each of these test classes holds a private text(String id) that returns ((TextView) app.find(id)).getText().toString(). In VideoTest it backs the checks on tvTitle, tvAuthorName, tvTopic, tvVoteNumber, tvAdmireAccount and tvShareAccount. PromotionTest, TaskPrizeTest, ExchangeTest and MoneyTest keep identical copies for their own ids. The helper only wraps app.find, so it really belongs to AppDriver, not to each test. The copies are the same line pasted over and over, and every copy needs an android.widget.TextView import only for that cast.

I want to move it onto AppDriver as a public text(String id). Call sites then read app.text("tvTitle"), next to app.find, app.tap and app.type. The other option is a shared base class or a static utility that takes the driver. A base class would force every test into one hierarchy just for one method. A static helper would break the fluent app.something style these tests already use. AppDriver already owns how views are found, so reading their text fits there.

The behaviour must not change. The driver method should do the same find, cast and toString, so a missing id or a view that isn't a TextView fails the same way it does now. If find returns null, the test keeps failing on it. I should check whether find takes a resource id name or visible text. The tests pass both kinds, for example find("已转账"), and the new method should accept whatever find accepts. Some ids, such as tvVoteNumber and tvTitle, appear on different screens in different classes. That is fine, because the lookup is always against the current screen.

Beyond VideoTest, every other class with a copy needs the helper deleted and its calls switched to app.text. Its TextView import comes out too, unless something else in the file still uses it. In VideoTest I should check whether TextView is still used elsewhere before I drop that import. I also need to grep the test tree for any remaining private text helpers. A class that keeps its own copy would still compile, but it would keep the duplication I'm trying to remove. MoneyTest has a static toast(AppDriver) helper that looks similar but has a different job. It waits for a toast that comes from another thread, so I'll leave it where it is.

There is no new behaviour here, so the existing assertions are the check. The vote, admire and share counters in VideoTest must still match server state after each tap. The swipe test must still see a title other than "今天的舞蹈练习". The promotion, task, exchange and VIP screens must show the same strings as before. If all of these still pass through app.text, the move is safe.